On the edit-profile screen, typing in the nickname or introduction field is disrupted whenever sensitive words are being highlighted. After each keystroke the field's whole text is replaced. In the introduction the cursor jumps to the end. In the nickname the cursor may move to the wrong place. With IMEs that compose text, such as pinyin or other candidate-based keyboards, the composing state is lost mid-word. Users should be able to type and edit anywhere in either field with the cursor and composition left alone, while sensitive words still appear marked as they are today.

Both fields currently work the same way. When the app's sensitiveWords list is non-empty, the introduction watcher's afterTextChanged and filterNickname each take the current string and run it through TextFormatter.sensitiveWords. They then call setText with the result, removing the watcher around the call so it doesn't re-enter itself. After that the cursor is repositioned. The introduction field always sends the cursor to the end, because the comments assume the filtered text may differ in length. The nickname field restores the old selectionEnd only if it still fits. Because setText replaces the whole Editable, any composing span the IME holds is discarded, and the cursor logic is only a guess at where the user was.

As far as the spans the new code copies go, the formatter seems to mark words with ForegroundColorSpan rather than changing characters. If that is right, the marked text has the same characters as the input, and the only real difference is the color spans. If the formatter ever also rewrites characters, copying spans alone would drop that change, so I still need to confirm what TextFormatter.sensitiveWords does. On that assumption I can leave the Editable's characters untouched. I would remove the existing ForegroundColorSpans from it, then copy each ForegroundColorSpan from the formatter's result onto the live Editable at the same start, end and flags. Setting or removing spans does not fire afterTextChanged, so the remove/add listener dance can go away. The cursor code can go too, since the selection never moves.

There are edge cases. First, I only clear ForegroundColorSpan, so the IME's composing span and the selection spans survive. Any other foreground color a user or the app set on these fields would be lost, which seems acceptable here. Second, span offsets from the formatter are valid only while the two texts match in length, so the formatter must not pad or trim. It gets the full s.toString() and the nickname's s, and those probably equal the current Editable, though I should check where filterNickname's argument comes from. Third, for the introduction s is nullable, so the calls stay null-safe. Fourth, reusing span objects from the formatter's result is fine because that result is thrown away. Nickname and introduction assignment and updateSaveState stay as they are.

A test should type into each field with a sensitive word and check three things: the cursor stays at its mid-text position, the sensitive range carries a ForegroundColorSpan, and stale spans disappear once the word is edited away. It should also check that afterTextChanged runs exactly once per edit, and that a composing region is still present after the watcher runs.